The communication engine has no way to ask a fragment-based activity screen to show or take down a full-screen message. These screens have no full-screen message view, so they should decline politely and report that nothing was shown. That leaves the message waiting for a screen that can display it.

EvernoteFragmentActivity is an abstract base for many fragment screens. It currently does not answer either request: showing a full-screen message for a Placement with a message key and ShowOptions, or dismissing one. I want the base class to give a defined answer so the engine can treat every such screen the same way. Because these screens have no view for a full-screen message, the honest answer is false from both. Showing returns false, so the message is not marked as shown and probably stays queued. Dismissing returns false because nothing was up.

I am putting plain methods with default bodies on the base, not declaring them abstract. Making them abstract would force every subclass to implement them, and most have nothing to show. A subclass that does get a message view can still override them. I use fully qualified type names rather than adding imports. Whether the engine actually calls these methods on this class still needs a look. A test should check that both methods return false and have no side effects, for any placement and for null options.